The FCM notification handler reads incoming messages through unclear single-letter accessors (Q(), b0(), a()), which makes it hard to see what each call does. It should use the readable RemoteMessage names for the data map and the notification body, keeping behaviour the same.

Right now nativeNotificationHandling checks that the message and Q() are non-null and takes the data map from Q(). If the parsed message text is empty, it falls back to b0().a(). That fallback depends on FCMService having already checked b0() for null. The code works, but nobody reading it can tell that Q() is the data payload or that b0().a() is the notification body. I'm switching to getData() and getNotification().getBody() so the intent shows at the call site. The null checks and the empty-message fallback stay exactly as they are.

The same renaming is needed in FCMService: its log line and its null guard should call getNotification() and the other named getters. I am also doing this across the other classes that use Gson, LruCache, ContextCompat, ActivityCompat and RecyclerView types. The nearby comments still say b0() and a(), and they should be reworded to match. A test should check that a message with an empty data body posts the notification body. It should also check that a null data map posts nothing.